The route definitions in the lending navigation package use unclear `e3` imports and single-letter `NavType` members (`g`, `p`, `m`) where the Jetpack Navigation API is expected. They should resolve against androidx.navigation and name their argument types explicitly, so the routes build and stay readable.

Right now `LendingChangeMonthlyRepaymentRoute` imports `NavType` and `navArgument` from `e3`. It gives `currentRepaymentAmount` the type `NavType.g` and `sourceLocation` the type `NavType.p`. Those names are unclear and do not match the androidx.navigation API. Going by the route string and the argument names, `currentRepaymentAmount` is a path segment holding a repayment amount, so it probably should be `NavType.LongType`. `sourceLocation` is a query parameter and should be `NavType.StringType`. I'm keeping the route string and argument names exactly as they are, so callers that build these routes don't change.

I could switch only the imports and leave the members alone, but `g` and `p` don't exist in the androidx API, so I need to map each one. I'll apply the same mapping across the sibling routes for consistency: `g` to LongType, `p` to StringType, and `m` to BoolType in the check-prerequisites route, which has a `false` default. The repayment-detail route passes a `LendingInvoice`, which needs a custom JSON-backed `NavType` and `kotlinx.serialization.json.Json` instead of `Ws.Json`. A test should navigate with a numeric amount and a source string and check that both are read back with the right types.